The result callback in the live TV player reads poorly. It implements an interface with an unclear name, overrides a one-letter method, casts its argument to an equally unclear type, and calls short, opaque methods on the fragment, the grid and the result set. It also relies on a device helper that the rest of the package is moving away from. I want the class to use the standard Realm listener and results types, the normal fragment, RecyclerView and Realm method names, and the shared app helper for TV detection. Its behaviour must not change, so that it stays consistent with its sibling classes.

Today ResultCallback implements H_2 and overrides a(Object). It switches on mode. In both branches it casts the argument to T_2, hands it to the fragment's channelAdapter, and sets selection[1] to 0 when the emptiness condition holds. Mode 0 uses empty, and every other mode uses non-empty. It then moves the channel grid with setSelectedPosition when DeviceHelper.isTvDevice(owner.j()) is true, and with e0 otherwise. On every path it finishes with results.e(). The logic is fine. The problem is the vocabulary: nobody can tell from the names that this is a change listener on a result set that detaches itself once it has run.

I mean to map each name onto the API it probably stands for. H_2 becomes RealmChangeListener, and a becomes onChange. T_2 becomes RealmResults, and e becomes removeAllChangeListeners. The fragment's j() becomes getContext(), and the grid's e0 becomes scrollToPosition. For the TV check, DeviceHelper.isTvDevice becomes AppHelper.isTvDevice. LivePlayerFragment is moving to RealmResults for its channels field. DeferredTask and RingBuffer already switch to AppHelper, getContext and scrollToPosition in the same way, so renaming here keeps the package consistent. I could have added a thin adapter that keeps the old interface, but that would leave two names for one concept. I also keep the two near-identical branches as they are, with the opposite emptiness checks intact, because I am only renaming and not restructuring.

The remaining risks are at the boundaries. AppHelper needs an isTvDevice that takes a Context and gives the same answer DeviceHelper did. That is worth confirming in the helper itself. getContext() can return null if the fragment is detached when the listener fires. That is probably the same exposure j() had, but I should check how isTvDevice handles null. The raw RealmResults type leaves the cast unchecked, which matches the current untyped handling. Every place that registers this listener also needs to accept the renamed interface.

A test should pin down the unchanged behaviour. In mode 0 with empty results, and in another mode with non-empty results, selection[1] becomes 0. The grid receives setSelectedPosition on a TV device and scrollToPosition otherwise. In the opposite cases the selection is left alone. On every path the adapter receives the items before the grid moves, and removeAllChangeListeners is called exactly once.